The voice self-check screen does not clean up after itself. When it is closed, a pending earpiece-playback message can still fire, the media player and recorder stay allocated, the audio mode is not restored, and the result dialog can be left attached to a dead window. After the earpiece playback, the audio mode is left changed. When the microphone recorder fails to start, the half-built recorder is never freed, and the three test buttons stay greyed out even after taps are allowed again. The screen should free its audio resources, restore normal audio mode, and leave the buttons usable after a failure.

Today onDestroy only removes VOICE_TEST_FINISH from mMessageHandler, so the finish dialog cannot appear late. The TINGTONG_PLAY message is left queued, though, and it can still run against a torn-down activity. Nothing releases mMediaPlayer or mMediaRecorder. The audioManager mode that playback switched is never set back. If mVoiceDialog is showing when the activity goes away, it leaks its window. My fix is to widen onDestroy into a full teardown: remove TINGTONG_PLAY as well, release and null the player, release the recorder, set the mode back to MODE_NORMAL, and dismiss the dialog if it is showing. Each step gets a null check, because an early destroy may happen before any of these objects exist.

The recorder needs releasing in more than one place. Besides onDestroy, both catch branches in the recording setup (IOException and the generic Throwable) currently just set isProcess to false and leave a MediaRecorder half-prepared. That probably holds the microphone and makes a retry fail again. I will put a small private helper in place that releases the recorder and nulls the field, and call it from onDestroy and from both catch paths. That way the null-and-release logic lives in one spot rather than three copies.

In the handler path where playback ends and setVolumeMode is called in either branch, the audio mode is never reset. I will add audioManager.setMode(AudioManager.MODE_NORMAL) there. Then leaving the earpiece test does not keep the device in the call-style routing that earpiece output probably required. It goes after setVolumeMode so both branches get it.

The failure path for the main microphone is the other visible bug. When recordMain returns false, the click handler posts BUTTON_FAIL_ENABLE after 1000 ms. That case only removes pending BUTTON_ALL_DISABLE/ENABLE messages and sets signOfKeypress back to true. The comment there admits the text views keep the disabled look that recordMain gave them until some later BUTTON_ALL_ENABLE, which may never arrive. I will set mTextViewSpeaker, mTextViewReceiver and mTextViewMicrophoneMain enabled in that case, and update both comments to match. I prefer this over posting BUTTON_ALL_ENABLE instead, because that case may carry other side effects meant for a successful round.

A test should check that finishing the activity during earpiece playback does not later run TINGTONG_PLAY or crash. It should also check that the audio mode is MODE_NORMAL after destroy and after playback ends. After a forced recorder start failure, it should confirm that the three buttons are enabled again after about a second and that a second attempt can start recording. Destroying while the dialog is showing should not log a leaked-window error.